In BbsFragment's initNav, each navigation item is built as a RelativeLayout, but the local variable holding it is named linearLayout. That name suggests the wrong layout type and is easy to confuse with the container mLinearLayout that the items are added to. Rename it to describe what it is, a single nav item, so the code is easier to read, with no change in behavior.

In initNav I loop over channelList. For each channel I create a RelativeLayout, center a TextView inside it with CENTER_IN_PARENT, and add the item to mLinearLayout at a quarter of the screen width and a height of dimen_35_dip. Then I attach a click listener that reads the item's index from getTag, and set the tag to i. The local is called linearLayout even though it is a RelativeLayout, and it sits right next to mLinearLayout, the real container. Reading "mLinearLayout.addView(linearLayout, ...)" makes it hard to tell which is parent and which is child.

I'll rename the local to navItemLayout, since it is one navigation item. I'm not changing its type, because the centering rule depends on RelativeLayout. I'm also not pulling the item building into a helper, since the only goal is readability. The variable's scope is the loop body, so I update every use there: the addView into it, the addView into mLinearLayout, setOnClickListener and setTag. The inner onClick uses v rather than the local, so it needs nothing. Nothing outside the method refers to the variable, so no other code is affected. Runtime behavior stays the same, and no new test is needed beyond checking that it compiles and the nav still switches on click.